When a magstripe swipe delivers only track 2, with tracks 1 and 3 absent, the raw-read callback breaks and never reports anything. A raw-read listener should receive the tracks that were read and simply omit the missing ones, the same way the decoded-read callback already does.

The raw-track builder in PritanexMagstripe loops over track1, track2 and track3 without checking for null. A swipe that passes null for an absent track, as swipeCard(null, ";4111=25?".getBytes(), null) does, makes that loop throw. The handler only catches JSONException, so the raw callback never gets a reply. The decoded path already leaves absent tracks out of its result. I want the raw path to match it: fill and put a track's array only when that track is non-null. That is better than putting an empty array, because a listener can then check with has() whether a track exists, just as it does on the decoded result. I'll also read each callback field once into a local, since clearCallbacks may set the field to null between the check and the use.

In the existing track-2-only test, I'll register a raw callback alongside the decoded one. The test should check that track1 and track3 are absent from the raw result and that track2 is an array of 9 bytes, the length of ";4111=25?".